Panning this secondary map view feels wrong. Drags jump or lose distance. When the finger holds still the map can keep drifting, and a fling that ends just as a new touch starts can cut that touch off. Every touch re-fires the first-touch callback, not only the first touch after idle. Zoom-level changes on two-finger lift read the main map's level, not this view's. The view-mode animation turns the map toward the wrong heading. Panning should follow the finger exactly, first touch should fire once per touch sequence, and level and heading should belong to this map.

Today the touch handler writes the pan delta straight into mTouchInfo.x and mTouchInfo.y on the UI thread. It zeroes them first, then overwrites them with the distance since the previous move event. onDrawFrame runs on the GL thread and passes whatever values are there to nativeMapUpdateRender. Nothing ever clears them after a frame uses them. This causes two errors. If several move events arrive between frames, only the last delta survives and the rest of the drag is lost. If frames run with no new move event, the same delta is applied again and the map drifts. Nothing coordinates the two threads, so a frame can also read x from one event and y from another.

I want the UI thread to add each delta to x and y under a lock on mTouchInfo. The render thread, under the same lock, copies x and y into locals and clears them once it has taken them. Each pixel of movement is then applied exactly once, however move events and frames interleave. I clear only when the state is 3 or 4, the touch states. In the other states, such as fling or animation, the values may mean something else, and clearing them there could change behaviour I haven't checked. The accumulation only happens in the non-tilt branch. In tilt mode the stale zeroing at the top of the move handler goes away, and the frame's clearing takes its place. It is worth checking that tilt mode then leaves nothing pending. The native call still reads getState() outside the lock, so I only need the x and y snapshot to be consistent.

The end of a fling has the same race. onDrawFrame sees nState == 1 with isFling false and sets the state to 0. Between that check and the write, the UI thread may already have moved the state to 3 for a new touch, and the unconditional write would wipe it out. I'll put the reset in a small helper that re-checks, under the lock, that the state is still 1 and isFling is still false before going idle. setState becomes synchronized so writes from both threads are serialized. The locks nest on the same monitor because setState is a method on mTouchInfo, and Java monitors are reentrant, so taking the lock inside the helper is fine.

The first-touch condition in setState currently fires for any switch to 3, which makes the second half of the condition pointless. The intent is a first touch from idle (0) or from 5. So I'll require State == 0 or State == 5 before the switch to 3. onUpdateFirstMapTouch then fires once per touch sequence and not on every re-entry into state 3.

Two smaller fixes follow. The two-finger lift and the tilt-entry paths call onMapLevelInOut with the level for ANaviApplication.m_MapHandle, which is probably the main map. This view renders with mMapHandle, so it should read its own level. The view-mode animation passes AMapPositionManager.getCurAngle() as the map angle. The map rotates opposite to the heading, so I'll pass 360 minus that angle in both the tilted and flat branches. That sign convention still needs a quick check against how the main map sets its angle.

For tests, I want several move events between two frames to produce their summed delta, and a frame with no new move to produce zero pan. A state change to 3 that lands just before the fling-end check must survive. A switch from 1 or 2 into 3 must not fire onUpdateFirstMapTouch, while switches from 0 or 5 still do. The level reported on two-finger lift must come from this view's handle.